The vehicle image fragment adapter, and its sibling adapters in the vehicle and inspection packages, are written against a GraphQL adapter API whose classes and methods have unclear names (l8.Adapter, Adapters.a/b/c, e_2, reader.K0, writer.V0, writer.H). No one can tell what each call does without digging, and the code doesn't line up with the Apollo Kotlin API the rest of the app expects. Each adapter should implement Apollo's Adapter with fromJson/toJson and its standard readers, writers and adapter combinators. Parsing and serialization must not change, field by field.

VehicleImageAdapter implements an adapter interface whose two methods are named a (read) and b (write). The read loop calls reader.K0(RESPONSE_NAMES) to pick the field index. It then builds adapters from helpers: Adapters.a reads absoluteUrl as a plain string; Adapters.b wraps ScalarTypeAdapter2 and PartEnumAdapter; and for pointsOfInterest, Adapters.b(Adapters.a(Adapters.c(PointAdapter, false))) nests three wrappers around PointAdapter. mimeType goes through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and then into VehicleMimeType2.fromRawValue. The writer uses V0 for field names and H for the raw mimeType string. The logic is fine. What hurts is that none of these names say anything, so every reader has to infer them.

From how they're used and from the comments, I read Adapters.b as the nullable wrapper, Adapters.a (when it takes an adapter) as the list wrapper, and Adapters.c(x, false) as the object wrapper with buffering off. The comment on pointsOfInterest calls it "a nullable list whose elements are each read with PointAdapter", which fits that nesting. So the translation is direct. The interface becomes com.apollographql.apollo3.api.Adapter with fromJson/toJson. K0 becomes selectName, V0 becomes name, H becomes value, and the string adapter becomes StringAdapter. The wrappers become the extension functions nullable(), list() and obj(), and the JSON types come from the apollo3 json package.

I'm rewriting call for call instead of restructuring, because each field's null handling has to stay exactly as it is. area and part stay wrapped in nullable(). The comment stresses that mimeType is not wrapped for null, and I keep it that way. Since nextString() returns a nullable type, I read it as reader.nextString()!!. An explicit null for mimeType therefore still fails instead of reaching fromRawValue. absoluteUrl stays on the non-null StringAdapter. pointsOfInterest becomes PointAdapter.obj().list().nullable(), with the order inside out, matching the nested call. I'm relying on obj() with no argument matching the old false flag. That's probably the library default, but it's worth a check.

The read loop keeps its structure. RESPONSE_NAMES order and the index-to-field mapping don't change, and the else branch still breaks out. The write side keeps the same field order and still writes mimeType as its rawValue, so fromRawValue can map it back when read.

This same translation has to go through the other adapters too. StatusCarAdapter reads status via safeValueOf(nextString()!!) and car via StateAdapter.obj() with no nullable wrapper. CarInspectionAdapter currently has a and b delegating to separate fromJson/toJson functions. Its fromJson should become the override directly, and the delegating pair goes away. InspectionResultAdapter keeps its read/write helpers behind the new overrides. In each file the imports switch to the apollo3 packages. Any comment that still names the old helpers needs a look, for example one in CarInspectionAdapter that mentions K0. I also need to check the callers that still invoke a or b on these objects.

Tests should cover a round trip of a full VehicleImageFragment through toJson and back through fromJson. Another case uses null area, part and pointsOfInterest and checks that they stay null. Another uses a multi-element points list and checks it keeps its order. I'd also test that a null mimeType raises an error instead of producing a value, and that fields arriving in a shuffled order still land in the right properties. For the inspection adapters, one test should show that a null car is rejected.